When a route is opened from a link, interceptors only see extras the caller set explicitly. The query parameters on the URL itself are invisible to them. For example, the app's //channel rule needs channel_id and enter_from. Link query params should reach interceptors as extras, but values the caller set should still take priority.

Today SmartRouter's open path checks only for a context and a non-empty URL. It then hands the routeIntent straight to each IInterceptor in INTERCEPTORS via matchInterceptRules. Nothing copies the URL's query string into the intent's extras first. An interceptor that reads extras, like the //channel rule wanting channel_id and enter_from, therefore finds nothing when those values arrive only on the link. The fix belongs before the interceptor loop and after the null/empty guard, so a bad URL still returns early.

I parse the URL with UriUtils.getQueryParams and put each pair into routeIntent.getExtra(). I skip any key for which hasExtra is already true, so a caller-supplied value wins over the link. Values go in as strings, since that is what the query map holds. A test should open a link carrying channel_id, check that an interceptor sees it as an extra, and check that a caller's extra of the same name is not overwritten.